In the team-create screen, picking a background photo from the gallery can still fail after the image has already been decoded. If closing the input stream throws, the photo is neither saved nor shown. A problem closing the stream should not cost the user their picked image.

Right now the handler opens the picked URI twice. The first pass decodes only the bounds. The second decodes with inSampleSize 3. Each stream is closed with a bare in.close(), and the whole block is wrapped in catch IOException. If a close throws, everything after it is skipped: saveTeamPhotoBitmapJPG and setImageBitmap on iv_create_teambg never run, and the only trace is a stack trace. The same pattern appears in some of the other image-picker handlers, which are being moved to FileUtils.closeStream. I'll use that helper here too rather than add a try/catch around each close.

I still need to confirm that closeStream swallows close failures and tolerates a null stream, since openInputStream can probably return null. Once close no longer throws, the only checked exception left comes from openInputStream. So I narrow the catch to FileNotFoundException and swap the import.

A test should cover two cases. When close fails, the photo is still saved and displayed. When the URI is missing, the error is logged and the view is left untouched.